The helper class in app.login that fragments and the main activity use to set up, reset and start the app-update download is called AccountHelper. The name suggests account or login work, but what callers use it for is fetching the update package and registering/unregistering at activity create and destroy. That misleads anyone reading LaunchFragment or VersionCheckFragment. The class should carry a name that says it downloads updates, with every caller using the new name and behaving exactly as before.

In LaunchFragment, the onActivityResult handling for request codes 1300 and 1200 dismisses updateDialog, though for 1300 only on RESULT_OK. On RESULT_OK it calls AccountHelper.initDownload and resetDownload. Then, if LoginManager reports isAvailable, it calls AccountHelper.startDownload with downloadUrl and two empty strings. Otherwise it calls LoginManager.prepare. VersionCheckFragment has the same sequence for its optional and mandatory upgrade branches. The main activity calls init and register in onCreate and unregister in onDestroy. None of this is about accounts, so I am renaming the class to UpdateDownloader in app.login. I am not moving it to another package or folding it into LoginManager, because LoginManager is clearly a separate concern that callers still query. Keeping the package means only the class name changes, so each import stays a one-word edit.

This is a pure rename, and call sites keep identical arguments and ordering. The class file itself has to be renamed and its declaration updated. I still need to search the rest of the project for remaining AccountHelper references, such as reflection, manifest entries, ProGuard rules and string-based lookups, which a compiler would not catch. The build succeeding is the main check. A test could confirm that the RESULT_OK path still calls initDownload, then resetDownload, then startDownload when LoginManager is available.